Several screens pass a bare 0 as the unit argument when setting text sizes or auto-size configuration, so the code only reads as pixels because a comment says so. Readers have to know that 0 means pixels, which is error-prone. The calls should state the pixel unit by name, with no change in on-screen text sizes.

In the flashcard full-screen view, the primary and secondary texts get uniform auto-size via TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The min, max and step sizes come from getDimensionPixelSize, and the unit is the literal 0. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The value is correct, but a bare magic number is easy to misread, and the comment exists only to make up for it. The same pattern shows up in the exam menu, stories game menu, admin post and course menu screens, where setTextSize(0, …) takes pixel sizes from getTextSize or getDimension.

I will swap the 0 for TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour does not change. I will reword the comment to just say the granularity is in pixels. The other files need the android.util.TypedValue import. This file may need it too if it does not already have it, so I should check. A test could assert that the configured auto-size min, max and step in pixels match the dimension resources.